When a colour on a goods page offers two sizes, picking the first size should show that size's price and stock and add exactly that spec to the cart, not the other size. Nothing checks this today, so a spec lookup that matches the wrong entry could slip through.

The goods detail panel builds its colour and size choices from the goods' `specs` array and probably resolves the chosen spec by matching both values. The existing fixture for goods "1" seems to give each colour only one size, so no test shows what happens when two specs share a colour. A lookup that keys on colour alone, or takes the last match, would still pass every current test. I won't add a new fixture file. Instead I'll append a second spec to goods "1" through `server.state()` inside the test. It gets spec_id "13", the same `spec_1` image as spec 11, size "L", and a different price and stock. This keeps other tests unaffected.

The test logs in, opens goods "1" and the spec panel via `txt_tk`, then taps "M" in the `spec_fb` bar. It asserts that the panel shows spec 11's "¥199.00" and "(库存量 : 20)" rather than the L values. Next it taps `spec_bh`, waits for the "已加入购物车" toast, and checks that the first cart row's `spec_id` is "11". No production code needs to change for this.